RestartableBox.render can only schedule one kind of recomposition today: it always restarts through a BindingFactory5 built from an int type. Other argument-less composables need the same empty restartable box, but their recomposition must run their own restart functions. Callers should be able to supply that restart behaviour.

Right now render(changed, composer, key, type) does several things. It starts a restart group with the key. It skips to the group end when changed is 0 and the group is skipping. It ends the group. If a scope comes back, it registers new BindingFactory5(type) as the scope's update lambda. Because the restart target is built inside render, any other composable that wants an empty box has to copy the whole group dance. The callers that need this are CoroutineLauncher2.launch, ContentBlock.render and DrawableLoader.load, each restarting through a different CaseFunction2 case.

I'll add an overload that takes a Function2<Composer, Integer, ?> restart and passes it straight to updateScope, with a raw cast to satisfy the signature. The existing int overload will delegate by wrapping BindingFactory5(type), so current callers keep their behaviour. I prefer this to adding more int codes, because the type-keyed factory can't reach CaseFunction2. A test should check three things: the supplied function is the one registered on the scope, skipping still bypasses the body, and the int path still registers a BindingFactory5.